The AvManagement interface describes several methods in ways that don't match what they actually take. The virus chest and device log queries claim to take a filter, filter values and an offset/limit pair, but the backing service pages by limit and page number, sorts by a list of fields, and filters the chest by file name. The virus chest solve call is documented as "items plus solutions", when it really takes items to delete and items to restore. The deprecated feature, proxy and password lookups say "device id" but are keyed by device policy id. The parameter names and docs should state the real contract so callers pass the right values.

Today getVirusChest takes a filter string, a list of values, an offset and a limit. getDeviceLog takes a filter list, an offset and a limit. Both are described as paged queries. solveVirusChest takes two ByteString lists, infectedItems and solutions, and its javadoc says the second list holds either one solution for all items or one per item. The three deprecated lookups, getFeaturesEnabledToInstall, getProxySettings and getPasswordProtectionSettings, name their ByteString argument deviceId. The interface-level comment and the per-method comments on getProxySettings and getPasswordProtectionSettings repeat that these go "by device id and platform alone".

The problem is that these names describe a contract the service does not follow. Paging is by limit and page, not offset and limit. The list argument is a sort specification, not filter values. The single string on the chest query is a file name. The two lists on solve are a delete set and a restore set, not items paired with solutions. The deprecated lookups resolve a device policy, so anyone passing an actual device id gets the wrong record or nothing. The per-device methods also take a separate deviceId, so sharing that name for a policy key invites mixups. I keep every type and arity exactly as it is and change only names and javadoc: fileName, sort, limit, page; toDelete, toRestore; devicePolicyId. This keeps the interface binary-compatible while making the meaning explicit.

The risky part is position, not naming. Java callers don't see parameter names, but the last two integers change meaning from offset, limit to limit, page. Any implementation or caller written against the old order would hand an offset where a limit is now expected, and a limit where a page is expected. So every implementer of AvManagement and every call site of getVirusChest and getDeviceLog still needs a look, to confirm they already pass limit then page. Otherwise the arguments should be reordered there, or an offset converted to a page number. The same check applies to solveVirusChest callers that may have built a "solutions" list, and to callers of the deprecated lookups that may pass a real device id.

Tests should pin down that the implementation forwards limit and page in that order, and passes fileName and sort through to the chest query. Items in toDelete should be deleted and items in toRestore restored, with neither list treated as per-item solutions. The deprecated lookups should resolve by device policy id.